Creating the macro groups dialog with its no-argument constructor fails, because it feeds a null session to the main constructor, and building the widgets then reads that session. The no-owner dialog should build and lay out its widgets without a session, for example in design tools or tests.

The no-argument constructor delegates to the main constructor with a null owner, a null session and an empty title. The comment already admits the main constructor reads the session while it is being built. The layout code checks `session.getApplication() == 2` to decide whether to install the scope radio buttons, so a null session fails at that point. I could guard only that check and keep the delegation. But I do not know what else the main constructor does with the session or the owner, and that still needs a look. So I'd rather have the no-owner constructor call `super((Frame)null, "", false)` directly, then `jbInit()` and `pack()`, catching and printing exceptions the same way.

Even so, `jbInit` still reaches the scope check with no session. I'll change it to `session != null && session.getApplication() == 2`, so without a session no scope buttons appear. Other session reads inside `jbInit` probably exist and need checking. A test should construct the dialog with no arguments without an exception and confirm that the scope radio buttons are absent.